Sharing a face-shape result fails on a device where the Pictures/FaceShapeMeter folder does not yet exist: nothing is saved and the "share failed" message appears. The result should save and share on a fresh install. When the image really cannot be written, sharing should report failure instead of offering a broken file.

Right now the save routine builds Pictures/FaceShapeMeter/result and calls mkdir on it. The comment above that call already admits the weakness. mkdir does not create missing parents, so on a fresh device without Pictures/FaceShapeMeter no directory appears, the exists check fails, and null comes back. The user then sees the failure message, even though nothing is actually wrong. Switching to mkdirs creates the whole chain, and the exists check still guards the case where the path cannot be created. The old comment goes away because it no longer holds.

A second gap: when compress or close throws, the exception is only printed, and resultFile is probably still returned. The share intent would then carry a missing or partial file. Setting resultFile to null in both catch blocks sends those cases down the same failure path. The test should start with no FaceShapeMeter folder and check that the file is saved and the chooser opens. Then it should put a plain file where the result folder goes, and check that the failure bar shows and that no activity starts.